Several screens start a data load through a short countdown timer, and the timer's onFinish always fires the network task. If the user backs out of the screen before the timer expires, the task still starts against an activity that is already closing. It then tries to show or dismiss dialogs and update views on a dead screen, which can crash the app or waste requests. When the screen is going away before a deferred load fires, the load should simply not start.

In this crop loan/insurance screen, four CountDownTimer callbacks defer work to onFinish. One starts GetStatusForCropInfoJSON with the saved "ppbNoStr_cr_suv_nav" value and "ALL_ST". One builds the "99"/"999" loan and insured requests. One starts GetCropDetailsbyPPBForCropLInMarket with "CS_Data". One starts GetCropDetailsMstJSON with "CropsL". None of them checks whether the activity is still alive, and each passes Misc2CropLoanInsurance.this into a task that probably shows or dismisses a dialog. If that happens after the user has left, it probably triggers window-leak or bad-token errors.

The smallest fix is an early return at the top of each onFinish when isFinishing() is true. I could instead cancel every timer in onDestroy. But the timers are anonymous and started inline, so I would need fields for each one. The guard also matches what I am applying to FarmerDetails, CropInfo, the Misc and LandDetails screens and the others. isFinishing() does not cover a plain configuration change. It does cover back-press and finish(), which are the real cases here. The load is skipped only when the activity is finishing, so normal loads behave exactly as before.

The "99"/"999" block runs twice by design. Because the guard sits at the start of onFinish, it applies to whichever pass is pending. A test should start each loader, call finish() before the timer expires, and assert that no task executes and nothing crashes. A second test should confirm the tasks still run when the activity stays open.